The frame browse screen and the frame and filter list cells all extend a base class from an unrelated ads package. It has a cryptic name and single-letter members (a, c, d, e, f), so nobody can tell from the code what a root view, a view lookup or a listener set is. The repositories these views use also sit in packages that do not match the app's layout. I want these views built on a small, readable view base that belongs to the app. Each view should state what kind of listener it notifies, and behaviour should stay the same.

Today BrowseFrameView extends pt1, which comes from com.google.android.gms.internal.ads. The constructor stores the inflated root in field a and looks children up with c(id). notifyFrameSelected casts the result of e() to a Set and loops over it. FrameViewImpl and FilterViewImpl use the same members, and also d() for the context. The adapter creates these cells, holds them as pt1, registers itself through f(this), and hands the holder a root view taken from field a. None of this says what it means, and it ties our UI code to a class we do not own.

I'll add an app-owned abstract BaseObservableView<ListenerType> in app.mvp. It has a public rootView, findViewById delegating to the root, getContext from the root, getListeners returning an unmodifiable view of the set, and registerListener. Backing the set with a ConcurrentHashMap means a listener added while notifyFrameSelected iterates should not throw. The unmodifiable view stops callers from changing the set directly. I'm keeping the type parameter so BrowseFrameView can declare OnFrameSelectedListener and the cells can declare FrameItemView.OnItemClickListener. I'm not making this an interface, because the cells need shared state, namely the root view and the listener set.

Alongside this, the imports move to app.repository.FilterRepository and app.repository.FrameRepository. The repository fields I read also get different names: FrameAdapter now takes frameRepository.context, and the adapter builds its cells with config.inflater. Those renames need checking in the repository classes and in the files not open here. The adapter's local variable changes to BaseObservableView, its registration call to registerListener, and FrameViewHolder to reading rootView. Every pt1 import in the project needs a search. The Set casts on getListeners() become redundant but do no harm.

Behaviour should stay as it is. The ad holder is still hidden with setVisibility(8) only when GlobalApplication.instance.showAds is false, and itemSize stays 333. A test should register two listeners on BrowseFrameView, call notifyFrameSelected, and check that each one receives the same frame and position exactly once. It should also check that findViewById and getContext resolve against the inflated root.